Many app tests begin with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. This repetition makes the tests noisy and easy to get out of step. Each test should get from a fresh start to the main screen, logged in as a given user, in a single step.

Today LikeMeTest calls host.launch(), host.logIn("julia@example.org", "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch() in that order. NotificationSwitchesTest, ClearCacheTest, SettingsTest, SendTicketTest, SettingsLanguageTest, TicketsTest, EmbedTest, MatchesTest, StreamTest and ConnectErrorTest repeat the same steps, for Julia or Paul. Only the email changes between them, and every test uses "secret1". So I will add a method enter(email) to AppHost that runs those four steps. Keeping the password inside AppHost is fine while no test needs a different one.

The order has to stay as it is. The welcome flag is set after logging in and before relaunching, so the relaunch skips the wizard. With the helper doing this, the SettingsHelper import moves into AppHost and each test except NotificationSwitchesTest drops its own copy. MatchesTest adds its store rows before entering, and those inserts stay ahead of the call. After the change, each test should still reach the same screens and pass as it does now.